When the SDK is set up only from its saved parameters, so that no activity has been stored, logging in with an existing guest session should still report success and show the "welcome back" toast. Today that path depends on a stored activity being present.

In the welcome-back branch of the existing-session login, when the cached guest username matches the returned user, the code builds the toast text. It then posts it with currentActivity.runOnUiThread, and a comment there admits this relies on initialize having stored an activity. A process that is set up through initializeFromPreferences probably never sets currentActivity. That call would then fail before the toast appears and before the success callback is reached.

I will post the toast through a Handler on the main Looper and use appContext, which the branch already captures. I prefer this to requiring an activity or guarding on null, because a guard would simply drop the toast. While I am there, I will build the text with replace instead of replaceAll, so a username containing "$" or "\" is inserted literally. The test extends the existing SignInTest case. It resets the SDK and ShadowToast, initializes from preferences, calls loginWithExistingSession, and asserts CancelableAPIStatus.success and the welcome text with the guest name.